The uninstaller fails to locate itself when the WebSphere installation path holds characters that get percent-escaped in the jar's URL, such as brackets. Only spaces are handled today. Any such path should resolve correctly, and a literal '+' in the path should be kept.

Uninstall takes its base directory from url.getFile() on the class resource URL. Then it undoes only "%20" by turning it into a space. Every other escape, like %5B and %5D for brackets or escaped non-ASCII bytes, stays in the string. The file paths built from baseDir then point at folders that do not exist, so a profile under something like "was+[1]" cannot be uninstalled.

I want to decode every escape as UTF-8, and URLDecoder.decode does that. The catch is that it also turns '+' into a space, which is form-encoding behaviour. So I first rewrite each literal '+' as %2B, and it decodes back to a plus. UTF-8 is always supported, so the UnsupportedEncodingException should never happen. I rethrow it as IllegalStateException with UNINSTALL_CLASS_RESOURCE rather than go on with a broken path. The test should build the standin profile under a "was+[1]" folder. Then it runs uninstall.jar and checks that eventext and lib/eifjms.jar are gone, that lib/wsprofile.jar stays, and that the uninstall script ran once.